GiftWindow casts `this` to interfaces it already implements when registering itself as a listener, for example on the reward ad and the choice popup. The casts add noise and hint at type trouble that isn't there. Registration should read plainly and behave exactly as before.

When a reward ad is loaded, GiftWindow registers itself with `adHandler.setRewardListener(3, (AdEventListener) this)` before `showAd(3)`. It also hands `(ButtonListener) this` to the ChoiceButton it builds for the popup. The class declares AdEventListener and ClickListener, and I expect ButtonListener is in the same implements list. That would make these upcasts redundant: the compiler widens `this` to the parameter type anyway. I'm dropping them so the code says what it means, and doing the same for PageHandler, HomeworkWindow, TitleHandler, UpgradeWindow and TitlePage.

The one risk is overload resolution. If `setListener` or `setRewardListener` is overloaded for several interfaces that GiftWindow implements, a bare `this` becomes ambiguous and will not compile. If it resolves silently, it could pick a different overload. I still need to check those signatures. Behaviour should stay the same, so the build compiling is the main test. After that, confirm the ad reward callback and the choice button still reach GiftWindow.